Participants who join a conference before its chairman have no way to learn when the chairman finally arrives. Anything waiting for the host, such as a "waiting for host" screen, stays stuck, or it has to poll. When the chairman shows up in a conference, whether they join live or are already listed when the participant list loads, the app should broadcast that the conference can start. The notice must say which conference it is about.

In ConfInfo, a joining participant is wrapped with ConfParticipant.create, appended to confParticipantList, and reported to each OnConfParticipantsObserver. Separately, when the participant list is built, the loop records chairmanUid and chairmanName for whichever participant isChairman(). Neither path tells anything outside the registered observers and adapters that the chairman is present. A waiting screen that lives elsewhere would have to get hold of this ConfInfo and register as an observer. I'd rather keep it decoupled. The project already has JTRxBus, so I'll post a small event carrying the conference number: a new ConfWaitEvent whose only field is confNumber.

Both places need the post. One is the join path, where the chairman arrives after others. The other is the list-building loop, where the chairman is already in the conference when we sync. Missing either would leave waiters stuck. In the join path I post before notifying observers. Subscribers must filter on confNumber, because several conferences may be tracked. The event may also fire more than once for the same conference, for example on a rejoin or a list refresh, so handlers should probably be idempotent. A test should check that exactly one event is posted with the right confNumber when a chairman joins, and none when a non-chairman joins. It should also check that the list path posts when a chairman is present.